Several VPN and network helpers expose unclear names. Callers use one-letter names like NetworkUtils.a and IOpenVPNAPIService.b1, and Java-style setters on VpnManager. These are hard to read and maintain across the app and tests. The calls should read as what they do, with behaviour unchanged.

The wifi test currently sets VPN state through VpnManager.setType and setConnected. It checks the IP text against NetworkUtils.a(app). Nothing in that name says it returns the device's local IPv4 address. Elsewhere, VpnManager.type is already assigned directly in some tests, for example in MapTest. So state access is mixed: property writes in one place and setter calls in another. I'm renaming the helper to getLocalIpAddress and having callers read and write type and connected as plain properties. That keeps one consistent style and avoids leaving wrapper setters beside the properties.

This is a rename across files, so every caller has to move together. That includes StartVPNView, AppInfo.getIp, WifiDetailActivity, the activity tracker used in ConnectTest, the b1 override that becomes startVPN, and the other tests. Anything I miss probably breaks the build. The wifi test should still assert that the ip view shows exactly what the local-address helper returns, and that the detail button opens SpeedActivity.